The filter detail page no longer lines up with the shared utilities: its screen-snapshot call and its resource references don't match the current bitmap helper and resource class. It needs to build again while still showing the quarter-size screen snapshot behind the downloader.

Right now, when the page hands off to the downloader, it grabs a snapshot with BitmapUtils.getScreenBitmap. It casts getContext() to Activity and passes ScreenUtils.screenWidth / 4 and ScreenUtils.screenHeight / 4, so 1080x1920 gives 270x480. It then passes that bitmap to showBitmap with true and calls showIn(this). The helper is probably being renamed to captureScreen as part of a wider cleanup, alongside the renamed PopupListener callbacks in CreditsUnlockPopup. The page's resource references also need to resolve through my.zaldeZo.R, which CreditsUnlockPopup now imports as well.

I'll point the call at captureScreen and import my.zaldeZo.R. I won't keep the old name as an alias, because two entry points for the same capture would only drift apart. The arguments stay the same: the Activity cast, the quarter-screen size and the true flag. Other callers of getScreenBitmap still need a look. A test should pin down that the page builds and that the snapshot is still a quarter of the screen in each dimension.